The presenters name the Disposable returned from subscribe inconsistently: updateAvatarRequest, getHistoryAndRevenue, subcribe (misspelled), requestTrip. One Dagger component variable is called driverComponent when it holds a WeekListComponent. These names make the code harder to read. They should describe what the values hold, with no change in behaviour.

In CaptureAvatarPresenter.updateAvatarRequestUtil, the result of driverService.updateImage(...).subscribeOn(...).observeOn(...).subscribe(...) is stored in a local called updateAvatarRequest and then passed to compositeDisposable.add. That name reads as if it were the request object. The method also takes an updateImageRegisterRequest parameter, so the two are easy to confuse. I'll rename it updateAvatarDisposable, which says what the value is and keeps the avatar context. The plain "disposable" I'm using in ItemHistoryPresenter, IncomeDetailPresenter and WeekListPresenter would fit too, but the longer name is clearer here.

This is a pure rename of a local, so the only other use to update is the compositeDisposable.add call. The schedulers, the success and error handling, and the disposal all stay as they are. Nothing new needs testing. Compiling, and running any existing presenter tests, is enough to confirm that no reference was missed.